Across the fragments and activities, view lookups still carry explicit casts such as (TextView) view.findViewById(...). These casts are now redundant, and they clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere so the code is cleaner and lint output stays focused on real problems.

In MineFragment.onCreateView, questionNum, nickNameText, phoneText and scoreText are each cast to TextView after findViewById. Three lines below, userLayout and loginBtn are assigned from view.findViewById with no cast. That means the project already builds against a generic findViewById that infers the type from the assignment target, so the casts carry no weight. I'll drop them. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in other places: BaseNewFragment and BaseFragment (okBtn, findRootView), BaoMingFragment's findViewWithTag, the ViewHolder.getView calls in CourseItemFragment and IndexNewFragment, and the dialog views in BaoMingDetailActivity. There is also a (Context) cast on mContext passed to Glide.with. getView can only be treated this way if it is declared generic, which still needs a look before I touch those calls. No new test is needed; a clean compile and lint run without the redundant-cast warnings should be enough.